In the Camera component, the client-event registrations for onLengthLimitExceed and onStateChange use a bare numeric flag value, 3. A reader cannot tell what that means. They should state the intended behaviour (important and non-deferrable) in readable form, with the runtime behaviour left as it is.

In its static registration block, Camera calls addClientEvent for several events. Most pass 0, but onLengthLimitExceed and onStateChange pass the literal 3. That number is a bit mask of event options, and 3 is meant as the important flag combined with the non-deferrable flag. Written as a raw integer, it hides that intent. It would also quietly break if the flag values were ever renumbered. Replacing it with CE_IMPORTANT | CE_NON_DEFERRABLE says the same thing by name.

Whether the meaning stays the same depends on those constants really being 1 and 2, so I still need to check their definitions in the component base class. If they are, the OR gives exactly 3, and nothing changes at runtime. The events registered with 0 stay as they are. I don't need another approach, like a helper method, for just two call sites. A test could confirm that both events still fire immediately and are not deferred, though this is mainly a readability fix.